In the perps trade screen, the available funds note beside the add-funds button stretches to fill every bit of spare space in its row. That crowds out the leverage and margin health notes next to it. The available funds note should take only the width it needs, so the neighbouring notes keep their room.

Right now PerpsMarginSelectorButton lays out a Row with the PerpsTradeNote for available funds and the small add-funds button. The note uses Modifier.weight(1f), and the default fill is true. So the note is always measured to take all the width the Row has left, even when its label and amount are short. Where this row sits beside the leverage and margin health notes, probably inside a parent that shares width among them, the greedy fill eats space those notes need.

I don't want to drop the weight altogether. It still matters for long amounts: it lets the note shrink and leaves room for the button rather than pushing it out. Switching to weight(1f, fill = false) keeps that upper bound but lets the note stay at its natural width. I also want the KDoc to say the note takes no more than its width.

A preview or screenshot test should check two things. With a short amount, the neighbouring notes keep their width. With a very long amount, the button stays visible.